A foundation whose rioViewExperience config value is "math" currently makes RioViewExperience.fromViewExperienceString throw, so the app cannot start in the Math experience. Parsing "math", ignoring case, should produce the Math view experience, the same way "prep" and "books" already work.

Right now fromViewExperienceString lowercases its input and matches it in a when expression against a fixed set of strings: "prep" gives Prep, "books" and "tb" give Books, and there are branches for Study, Core and Dratanix. Anything else throws, and "math" is one of the things that falls through. The enum probably already has a Math entry that this parser never returns. I'll add a "math" branch that returns Math and update the KDoc, which lists the values that can come back, so it names Math too. The other alternative I see is a generic lookup by entry name, but the explicit when keeps the "tb" alias and the throw on unknown input, so I'll follow the pattern that's there.

The ViewExperience parser in the other enum needs the same "math" mapping so the two stay consistent. Tests should check that "math", "Math" and "MATH" all return Math, and that an empty string and unknown values still throw.